Several chart view-object and utility classes keep throwaway local variables that are assigned once and used on the next line. An example is the parser in TemperatureWeekVo's day builder, and another is the fixed day count. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In TemperatureWeekVo, the method that builds a day view sets the start and end time. It then stores temperatureDayVo.getParser() in a local IParserModify only to call parse on a fresh empty ArrayList<BaseDataEntity> once. getDataAllCount puts 7 into a local allDay and returns it. Neither local adds meaning. I'll call the parser inline and return the literal 7 directly. The javadoc already says subclasses override getDataAllCount to change the slot count, so a named local only to label 7 is redundant. Keeping a class-level constant is possible, but that adds surface for a one-line method whose documented extension point is overriding.

Behaviour must stay identical. getParser() is still called exactly once per build, the parse still gets an empty list, and the method still returns 7 unless a subclass overrides it. The IParserModify import may become unused here, so I'll check it. The same inlining applies to the step, blood-oxygen, blood-sugar and HTTP helper classes. Existing chart tests should pass unchanged. A test could assert the week slot count is 7 and that the built day view carries the given start and end times.